Several local variables in the section list screen have short, meaningless names that make the code hard to follow. Examples are `d` for the program list screen, `th` for the list of owned ids, `pr` for an owned id, `wl` for the player loading screen and `ar` for the unlimited-product request. The same kind of naming turns up across the app. Rename these locals so each name says what the variable holds, and keep behaviour exactly the same. Readable names matter because this code deals with ownership and purchase state, and that is easy to misread.

In `loadSections`, the code gets the `ProgramListScreen` instance into `d` and takes the selected item from it. It stores `Catalog.ownedIds` in `th`. For each section that is not free, it walks `th` and casts each entry to an `Integer` called `pr`. When `pr.intValue()` equals `section.id`, it shows the purchased icon and clears the payment message. Further down, when a section is started, it builds a `PlayerLoadingScreen` named `wl`, starts it and makes it current. For unlimited categories it sends an `AddUnlimitedProductRequest` named `ar` through a `RemoteCaller`. None of these names helps a reader. `th` in particular hides the fact that the loop is an ownership check.

I plan a pure rename: `programList`, `ownedIds`, `ownedId`, `loadingScreen` and `request`. I'm keeping this a rename and leaving the logic alone. The inner loop over owned ids probably duplicates `Catalog.isOwned`, which the same class already calls, and the loop doesn't break on a match. Replacing it would mix a behaviour review into a naming change. `rc` stays as it is because it is already reasonably clear next to `RemoteCaller`.

The main risk is a collision or a missed reference. The new local `ownedIds` has the same name as the static field `Catalog.ownedIds`. That is fine, because the field is always qualified. I need to update every use inside each scope, including the loop bound and both uses of `wl`. The same cleanup goes into the other screens and helpers that use `th`, `mi2`, `km` and similar names, so the naming stays consistent. No test should change its result. The build must compile, and the section list should still mark owned sections with the purchased icon and an empty payment message, exactly as before.